The discount UI model is being moved out of the payment package into its own discount UI module. This file still imports it from the old payment location, so it stops compiling once the model moves. It needs to point at the model's new home.

This file holds EffectLambda, a class that bundles several small callbacks and uses variant to pick which body runs. It imports DiscountUiModel from app.payment.discount. Other files in the same change probably move DiscountUiModel into a discount.ui package, which would leave this import pointing at nothing and break the build. The fix is to drop the old import and import discount.ui.DiscountUiModel. No lambda body changes, because the simple name stays the same.

I could add a typealias in app.payment.discount and leave callers alone. That would keep two names alive for one type and hide the module boundary the move is meant to make, so I update the import here instead. Two things still need a look: whether this module's build file declares a dependency on the new discount module, and whether other callers still use the old path. The real check is that the project compiles. I can also confirm that the variants using DiscountUiModel still cast and call it correctly.